The bind-email screen's presenter uses names that hide what it does. It reads the e-mail address from the view through a method called getUser, and it sends both the bind-email request and the send-code request through a generic model.post call. From the call site you cannot tell which server endpoint is hit. The same vague naming runs through the other settings presenters. I want the view to expose the e-mail field under a clear name and the presenter to call clearly named model operations for setting the e-mail and for requesting a verification mail. Behaviour should stay exactly the same.

BindEmailPersenter has two flows today, the bind submit and sendEmailCode. Both read the address from getView().getUser(). Each first checks it with StringUtils.isEmpty and then with MoneyUtils.isEmail, showing R.string.string_empty_email or R.string.string_email_error and returning early. Each then builds a request, SetEmailRequest or VerifyMailRequest (the latter with types fixed at 4). Both requests go through this.model.post(userInfo.getApi_token(), request). A single overloaded post name makes the endpoint depend on the request type. That is easy to misread and easy to break if the overloads change. The view method getUser suggests a user object or login name, when PrivacyView really returns the text of the e-mail input.

I'm renaming getUser to getEmail on PrivacyView and in BindEmailActivity, which implements it. I'm also replacing the two post calls with setEmail and verifyMail on the model, named for what each does. This fits the sibling presenters. BindPhonePersenter moves to setPhoneNum and sendUserPhoneCode, and the expense presenters move to getConsumeList and getConsumeDetail, so the codebase settles on descriptive model methods rather than a generic dispatcher. I'd rather keep the model's method names explicit than add a request-type switch inside post. The model class still needs a look to confirm setEmail and verifyMail exist with the api-token-plus-request signature and return the same observable type. MoneyUtils.isEmail is a new helper: a regex match that treats null as invalid.

Behaviour must not shift. The order stays empty check first, then format check, so an empty field still shows the empty-email message. getEmail is still read fresh each time it is used, including when the request is built. The same subscribers handle the results: BindEmailSuccessSubscriber for binding and BindEmailSubmitSubscriber for sending the code. A test should check four things: an empty email gives only the empty toast, a malformed one gives the format toast, each valid flow calls the right model method exactly once with the token and the populated request, and no request is sent after a validation failure.